The wallet details list on the no-details wallet screen can show duplicate entries. This happens when the user leaves and comes back before the first details request has answered, because both responses then add to the list. Each response should show its entries exactly once.

On resume the screen calls getUserBalance and getUserBalanceDetails(1,5) and clears showDetailsModel right away. When a details response comes back with data, llList is shown, cdNoDetail is hidden, and changeDetailsData runs. As the comment says, changeDetailsData only appends to showDetailsModel. After that a new RechargeDetailsAdapter is built over that same shared list. The clear in the resume path runs before any response arrives. So if the user returns before the first request answers, both responses land after the last clear, both append, and the list ends up doubled.

I'll clear showDetailsModel again just before changeDetailsData in the data branch, so each response replaces the list instead of adding to it. I'll keep the clear on resume and update its comment. Making changeDetailsData deduplicate would be harder, and it would hide the real issue. A test should deliver two details responses with no clear between them and assert that the list holds only the entries of the last response.